When I dictate a message to a contact, the recipient's name, or the name with a particle joined to it such as "لأحمد", stays in the message body. The name should be taken out of the text so that only what I actually want to send remains.

Today saysAnyOf adjusts the sentence (for example ئ becomes ي). It also builds the word's possible forms without its article, joined particle or ending. It then checks whether those forms contain each candidate word exactly as given, so the candidate words are never adjusted. That works only if callers already pass adjusted words. For the messages case I want to drop the name from the dictated text by calling saysAnyOf on each word against the contact name's words. A raw name would then miss whenever it holds a letter that adjustment changes. I will adjust each word inside saysAnyOf rather than make every caller remember to. The adjustment should be idempotent, so words that are already adjusted still match, but I want to check that. I also need to look at the existing callers to be sure none depended on the stricter behaviour.

In the action manager, the MESSAGES case will strip the name words from the text returned by getAssociatedText when a contact was found. If nothing is left, the text becomes null. I am leaving the case where both the contact and the text are missing unchanged. Tests should pin down several things. saysAnyOf should match an unadjusted word containing ئ. A joined-particle form like "لأحمد" should be removed. A multi-word name should be removed word by word. A text that contains only the name should come back as null.